The cube preview dialog builds its preview URL by pasting the solution, path and action names in raw. Names that contain spaces or characters like "&" produce a broken URL, so the preview fails. Those values should be escaped properly. Closing the dialog should also free the fonts it creates, so repeated previews do not leak resources.

Today PreviewDialog splits the publish location into solutionStr and pathStr. It then appends them to previewURL as "&solution=…&path=…&action=…", where the action is the cube name plus ".xaction", and nothing is escaped. A cube or folder name with a space, "&", "=" or non-ASCII characters corrupts the query string. I will run each of the three values through URLEncoder.encode with "UTF-8". It throws a checked exception, but the block already sits inside a try that catches Exception, so nothing else needs wiring. I leave the base preference URL alone, because it is expected to already carry its own query string. URLEncoder turns spaces into "+", which query parameters accept. A test should check that a name like "My Cube & Co" reaches the browser URL encoded.

The dialog also creates labelFont and textFont and never disposes them, which leaks SWT handles on each open. I will override close() to dispose both and then call super.close().